After the helper is unbound from the H5 service, it still reports itself as bound and keeps the old service reference. Later calls then act on a connection that is gone. Unbinding should leave it cleanly unbound. Request logging should also be shorter.

The method ending just before execute, probably the unbind path, runs its work in a try/catch that only prints the stack trace. It never touches isBind or mService. The flag stays true and the stale binder stays referenced, so any check on isBind before binding or calling execute probably trusts a dead connection. I'll reset both after the try/catch rather than inside it. That way they are cleared even when the unbind call throws, since the service should be treated as gone either way. Clearing mService also drops the reference to the remote object.

The debug log in execute currently dumps params.toJSON() on every call, which can be large. I'll log only methodName, which execute already has, and keep the results in the log as before. A test should unbind, whether or not it throws, then check that isBind is false and mService is null, and that a rebind works afterwards.